The generated JSON adapters, including the one for Vehicle, build their "unexpected null" and "missing property" errors with a helper from Moshi's internal package. That package is not part of Moshi's public API, so the adapters depend on something that can change or disappear when the library is upgraded. The adapters should rely only on project-owned code for these errors. Parsing behaviour must not change: which fields are required, which may not be JSON null, the order in which missing fields are reported, and the kind of exception thrown.

In fromJson, each required field (plateNumber, oblaVoVerified, activeSessions, registrationStatus) is read inside the name loop. An explicit JSON null throws at once through Util.unexpectedNull. After endObject, the required fields are checked in declaration order, and the first missing one is thrown through Util.missingProperty. registrationStatus is checked last, in the condition of the branch that builds the Vehicle, and its throw sits in the final else. errorCode and errorMsg get neither check. The problem is the import of com.squareup.moshi.internal.Util. Because it sits in an internal package, every adapter is tied to library internals rather than to a supported contract.

I want to point each call at a project-owned class, util.ResultCallback, that offers unexpectedNull and missingProperty with the same parameters: property name, JSON name and the reader. Then every call site changes only in its qualifier, and the arguments and control flow stay as they are. I could inline a thrown exception at each site instead, but that would duplicate the message format across many adapters and make the wording easy to drift. One shared helper keeps the messages the same everywhere. ResultCallback has to return a throwable, since the code writes "throw ResultCallback.…". Whether it produces the same exception type and message content as before still needs a look; I should not assume it does.

The same swap has to happen in every adapter that imports the internal Util. That includes VehicleItem, CreateUserResponse, VehicleRegistrationStatus, PaginatedResponse, StripeSetupIntentRequest and UserRegistrationStatusResponse, plus any others. Otherwise the internal dependency stays behind somewhere. It is worth searching the whole project for remaining references to com.squareup.moshi.internal.

Tests should pin the behaviour that must survive the change. An explicit null for plateNumber, oblaVoVerified, activeSessions or registrationStatus fails during reading. An object missing several required fields reports plateNumber first. An object with only registrationStatus absent reports registrationStatus. A missing or null errorCode still parses. Each failure should also be checked for the exception type, and for a message naming the field, matching what callers expect.